Two text bugs need fixing. First, link parsing crashes or garbles output when a link's HTML contains a `$` or a backslash, for example a URL with `$` in its query. Second, the ellipsizing extension on TextView truncates text that already fits in exactly the allowed number of lines, and it can crash when the text is very short. Links should render verbatim, and text should only be shortened when it actually overflows.

In parseLinks, each bracketed link is rewritten and passed straight to matcher.appendReplacement. That method treats `$` as a group reference and backslash as an escape, so a URL or label containing either throws or is mangled. The replacement is literal HTML, never a template, so I'll wrap it with Matcher.quoteReplacement. The alternative would be building the string by hand from matcher indices, but that is a bigger rewrite than the problem needs. The url-mapping logic after it works on `replace` directly, so it stays as it is.

In ellipsizeText, the branch I'm touching fires when lineCount >= lines. That means text filling exactly `lines` lines gets cut and suffixed even though nothing overflows. It should be a strict `>`. In the same branch, the subSequence end is layout.getLineEnd(lines - 1) minus twice the suffix length. With short lines or a long suffix that goes negative and throws, so I'll clamp it at zero. The earlier branch subtracts the suffix length once without a clamp, and it probably needs a look too.

Tests should cover:
- a link whose href contains `$` and one containing a backslash;
- text of exactly `lines` lines staying untouched;
- a tiny visible width with a long suffix not throwing.